Three problems on the shop tab. After adding an item to the cart, the dot that flies to the cart icon stays on screen, and a new one piles up with every add. The address line checks the wrong field before showing the name, so it can show a blank or missing name. After the first load, pull-to-refresh or load-more can request a different category than the one shown. All three should match what the user sees.

In the add-to-cart handler, an ImageView dot is created and moved along a path by valueAnimator, with scale animators alongside. The update listener only logs positions, and nothing takes the dot away afterwards. It is probably added to shop_main, so every add leaves another child behind. The simplest owner of the cleanup is the animator that moves the dot. I will add an AnimatorListenerAdapter to valueAnimator whose onAnimationEnd calls shop_main.removeView(imageView). Hiding the view instead would still leak children. removeView on a view that is already gone does nothing, so a repeated end callback is harmless.

In the address text, the second condition repeats TextUtils.isEmpty(mData.getP_name()) but then appends mData.getName(). When p_name is set and name is empty, it appends " null" or an empty field. When name is set and p_name is empty, it drops the name. The condition should test getName().

On the first category load, the code marks isCharacter true and calls getproducatlist with the first server category's id, but leaves choiceid alone. The existing comment even says a later refresh uses the old value. Refresh and load-more read choiceid, so they can fetch a different list than the one shown. I will assign choiceid from getData().get(0).id and pass that same variable to getproducatlist, and update the comment to match.

The test should record shop_main's child count before adding to the cart, run the main looper past the animation, and assert that the count is back to where it started. Tests for the address fields and for a refresh after the first load would also be worth adding.